The search test's full-version case depends on a stored preference that the app is moving away from. The test should reach full-version search results through the store purchase flow the app actually uses, so that it keeps covering the real code path.

Right now the test puts the app into its full-version state by writing AppHelper.KEY_PRO_UPGRADE_PREF into the default shared preferences. It then expects 44 results for "M" and [16, 46] for "helmet". Full-version status is now probably decided by the billing purchase query when the home screen starts, not by that preference. If so, the preference write would leave search in its limited mode, or it would test a path the app no longer takes. I'd rather not make the app read the preference again just for tests.

So the test registers the pro-upgrade SKU with the test BillingClient and then restarts home through AppTestSupport.startHome(). The home screen has to run its purchase query again, because the instance already created has queried once. Before running the search queries, I assert that AppHelper.getProState() is 1. That way a failure in the billing step shows up on its own and is not mistaken for a search-count mismatch. The PreferenceManager import is no longer needed.